The job-application record class stores server data in fields whose names describe something else. The comment at the top admits the mapping: jobTitle holds the city, applyTime holds the company name, applicantName holds the icon URL, resumeId holds the applying date, companyName holds the position, status holds the id, and remark holds the salary. Anyone reading or extending the application list has to consult that table to know what each getter really returns, which invites mistakes. Each field should be named after what it actually contains, and the comment should have no remapping left to explain.

Right now JobApplicationInfo has seven fields whose names do not match their contents. The list activity fills them with the server's application data, and the class comment explains the mapping. Most of them are strings. status is an int that holds the id, and it has a setter but no getter. The problem is naming only. The stored values are correct but live under misleading labels, and the mismatches compound: companyName holds the position while applyTime holds the real company name.

I'll rename the fields after the server keys: city, iconUrl, applyingDate, position, id and salary. The one exception is companyName, which will hold the server's name key. That key is the company name, and companyName reads better than a bare name. This also makes the existing companyName accessor truthful. I could keep the old names and just improve the comment, but that leaves every call site lying, and the sibling invitation class is being renamed the same way in this pass. The int field becomes id, and it keeps only a setter, as status had, so the set of accessors doesn't grow beyond what callers use. The comment shrinks to the single exception.

Every setter and getter call on this class has to change with it. That mainly means where MQInterviewListActivity builds applyingList and wherever the application list adapter reads the fields. Those places need a careful look, because companyName keeps its name while its meaning changes. An unchanged call to setCompanyName would compile but put the position where the company name belongs. A test should build a record from a sample JSON object carrying city, name, iconUrl, applyingDate, position, id and salary, and check that each getter returns the matching value. It should especially check that getCompanyName returns the name value, not the position.